The DigitsAdapter constructor takes a parameter named defaultDigits, but it is a row index into the digits list, not a count of digits. Callers can misread it and pass the wrong value. The name should say that it selects which row starts checked.

The constructor walks the digits_of_decimal string array and marks the row whose index equals defaultDigits as checked (1), and every other row as unchecked (-1). It also stores that same value under "key_digits" in checkedMap. The Javadoc already warns that the value is a row index and not a digit count. The name defaultDigits reads like "number of decimal digits," and that invites callers to pass a count. The value would then be off by whatever offset the array labels imply. Renaming it to checkedRow makes the parameter match what the code does with it. I'd rather rename than convert a digit count to an index inside the constructor, because converting would change behavior for every existing caller.

The rename is purely cosmetic. Behavior stays as it is: an index outside the array still leaves every row unchecked, and checkedMap still receives the raw index. The Javadoc should name checkedRow. The same kind of clarity cleanup fits the generic local names elsewhere, such as holderVH2 in CurrencySelectAdapter and context2 in MaterialCheckBox. A test should pin down two things: exactly the given index is checked, and an out-of-range index leaves all rows unchecked.